On the shared recycler-view screen, the "no list" message (tv_no_list) never reacts to the view model. The binding for share_recycler_view ignores whatever list view model it is given, so when no items are loaded the user sees an empty area with no explanation, and when items do arrive nothing updates. The message should be visible exactly while the list view model reports that no item has been loaded, and hidden otherwise. It should follow changes in that state while the screen is showing, and also react when a different view model is assigned.

Right now ShareRecyclerViewBinding is a shell. It finds recyclerView, swipeRefresh and tvNoList, and it stores mListViewModel in setListViewModel. It passes 0 observable fields to the ViewDataBinding constructor. onFieldChange always returns false, executeBindings is empty, hasPendingBindings returns false, and invalidateAll does nothing. So tvNoList keeps whatever visibility the layout gave it. The intended expression is listViewModel.isNoItemLoaded ? View.VISIBLE : View.GONE, and nothing evaluates it.

To fix this, the binding has to evaluate that expression and observe the LiveData behind it. I reserve one observable slot by passing 1 to the superclass, so slot 0 is isNoItemLoaded. In executeBindings I take the LiveData from mListViewModel when it is a de.gartania.share.base.viewmodel.ListViewModel, and register it with updateLiveDataRegistration(0, …). That one call also swaps or clears the observer when the view model changes. Then I set tvNoList to VISIBLE only when the value is Boolean.TRUE, and to GONE otherwise. I could read the value once in the setter, but that would miss later changes. Hooking into the framework's registration means a change to the LiveData reaches onFieldChange. There I mark the binding dirty and return true, and the framework schedules a rebind.

For dirty tracking I add a private mDirty flag. It starts true, is guarded by synchronized(this), and is cleared at the start of executeBindings. hasPendingBindings returns it, and invalidateAll sets it and calls requestRebind. The constructor calls invalidateAll so the first frame is bound. setListViewModel calls it too, so assigning a new model rebinds. mListViewModel is typed as Object, so I guard the cast with an instanceof check. A null or unrelated object then yields a null LiveData: the registration is dropped and the text stays GONE. A LiveData holding null or false also gives GONE. Registration of LiveData probably also needs a lifecycle owner set on the binding to deliver updates; callers should be checked for that.

A test should pin down the visibility for a null model, for isNoItemLoaded true and for false. It should also check that a later change to the LiveData flips the visibility after pending bindings run, and that replacing the view model stops updates from the old one.